Many Robolectric test classes carry their own identical private helpers for reading a TextView's text from an activity or a row. ConsumptionRecordActivityTest also duplicates RechargeRecordActivityTest's picker-dialog helper. The copies should be consolidated so the helpers live once and tests stay easy to maintain.

Right now RechargeRecordActivityTest has a private static pick(int) that sets the NumberPicker in the latest dialog (if the index is not negative) and clicks the "确定" TextView. ConsumptionRecordActivityTest holds a copy of pick and find. Nearly every test subclass of AppTestCase also has its own text(Activity, int) and/or text(View, int). These have a few names for the second parameter and differ in visibility, but the body is the same findViewById-and-getText-toString line. I want to move both text overloads into AppTestCase as protected static methods. Every subclass then inherits them, and the per-class copies can go, along with imports such as TextView and Activity that are left unused. That includes the package-private ones in CircleDetailActivityTest and SelfTeaghtDoExerciseActivityTest.

For pick, I could move it into AppTestCase too. But it is dialog-specific and only the two record tests use it. So I'll just widen it to package-private in RechargeRecordActivityTest and have ConsumptionRecordActivityTest call RechargeRecordActivityTest.pick. That relies on the two classes sharing a package, which I still need to confirm. Any caller of CircleDetailActivityTest.text or SelfTeaghtDoExerciseActivityTest.text outside those classes needs a look, since those names now resolve to AppTestCase. No new test is needed. The existing assertions such as "超市" on classfity_tv should pass unchanged.